In the order list, rows sometimes show stale state from other orders after scrolling. An order with status "0" can keep another row's status background, icon and tap action. Its detail label can still trigger another order's cancel. Separately, the print button on store-pickup orders (business type "4", send type "0") only works while the order is in progress. It should print at any status.

The adapter reuses holders, so every view has to be reset for each row. For status "0" the switch only clears the text of orderStateTextView. Other branches probably set a background, a click listener and the statusImage visibility, so a recycled view keeps them. I'll make the "0" branch clear the background drawable, null the listener, turn off clickable and hide statusImage. The detailTv cancel listener is only set inside one branch and never cleared otherwise. I'll add an else branch that nulls the listener and sets clickable to false. Setting clickable to false matters: a clickable label would swallow the tap, and the tap should reach the row so it opens the order detail.

For the deliver button, the print condition also requires getOrderstatus() to be "1". I'll drop that check so business type "4" with send type "0" prints at any status, and update the comment to match. Tests should scroll a list that mixes statuses and check that status-"0" rows show no icon or background and ignore taps on the state label. They should check that tapping detailTv on non-cancel rows opens the detail, and that pickup orders print at every status.